On the home screen, a vertical pull-down that starts on the banner pager does nothing. The pager claims every touch as soon as the finger lands, so the list never sees the drag and cannot start pull-to-refresh. Horizontal swipes on the banner must keep paging, and the list must stay out of them. A finger on the banner should still pause auto-advance.

Right now dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and releases it on ACTION_UP or ACTION_CANCEL. That blocks the parent from intercepting any gesture that starts on the banner, vertical ones included, so the list's pull-down refresh can't begin there. I'm dropping both calls. ViewPager itself asks the parent not to intercept once it decides a drag is horizontal, so sideways swipes should stay with the pager without my help. Vertical drags then fall to the list as usual. Writing my own direction detection is the other route, but it would duplicate ViewPager's slop logic for no gain. The handler code for auto-advance stays as it is: remove message 0 on down and restore it on up or cancel. I'm updating the class doc to describe this split.

The test should push real MotionEvents through the decor view. A vertical drag from the banner should put the header into its loading state and later finish the refresh. After that, a mostly horizontal drag with a small vertical part should move the banner to page 1 and leave the refresh tip unchanged.